This implementation of Double2FloatFunction exposes its boxed lookup and removal under odd secondary names, get_2 and remove_2, and it also keeps a second set of Object-typed overloads of get, getOrDefault, put and remove. Callers using the ordinary boxed get(Object) or remove(Object) get an untyped Object back. The boxed API should expose a single get(Object) and a single remove(Object), each returning Float. Other Double2FloatFunction implementations need the same treatment so they all behave alike.

The class currently carries two methods for each boxed operation. get_2(Object) returns Float and forwards to $default$get_2, while get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. getOrDefault and put each also have an (Object, Object) overload returning Object next to their typed overloads. Java cannot declare two get(Object) methods that differ only in return type, and that is probably why the suffixed names exist. A covariant override solves this directly. I declare get(Object) and remove(Object) with a Float return type and keep them forwarding to $default$get_2 and $default$remove_2. The Object-returning copies then go away, along with the getOrDefault(Object, Object) and put(Object, Object) overloads. Keeping both names with some aliasing would leave the awkward get_2 and remove_2 names in the public surface, so I prefer the single typed method.

The other implementors, such as ComposedDouble2FloatFunction and the various synthetic lambda and adapter classes, need the same reshaping, or they will stop compiling against the interface. I still need to check that callers which passed an Object default to getOrDefault, or an Object pair to put, now resolve to a suitable overload. The doc comment here still mentions remove_2 and probably needs rewording. A test should check three things through an interface reference: get(Object) returns a Float, remove(Object) returns a Float, and both results match what the helper defaults return for the same key.